On the finished-PK detail screen, the prize section breaks when an activity has fewer than three prizes. With two prizes, the first two remarks appear, but the prize names and all prize images stay empty. With one prize, only the first remark appears. Separately, when the detail request succeeds but the returned data cannot be parsed, the screen silently keeps whatever it showed before, with no feedback. Wanted: every available prize (up to three) is shown completely with its remark, name and image. A parse failure should surface the usual error toast, so users are not left looking at stale content without explanation.

Right now the refresh code in the handler of PKDetailendActivity fills the prize views by calling getActivityPrize().get(0), get(1) and get(2) in a fixed order: all three remarks, then all three names, then all three images. The whole block sits in a try/catch. If the list has only two entries, get(2) throws while setting pkdetail_remark3. The catch swallows it, so none of the names or images are ever set, even for the prizes that exist. The code assumes there are always exactly three prizes, and nothing guarantees that.

One option is to reorder the calls so each prize is handled completely before the next, letting the exception fire only at the first missing one. That is what PKDetailingActivity is getting. Here I'd rather not use an exception for normal control flow. I'll take the smaller of 3 and the list size, put the three remark TextViews, prize TextViews and grade ImageViews into arrays, and loop over that count. A short list then fills exactly the entries it has, and anything after the loop in the try block still runs instead of being skipped. The cap of three matches the number of view slots, so a longer list can't index past the arrays. Views for missing prizes stay unfilled, as they did before for anything past the failure point. I'm not clearing or hiding them, because that would need layout decisions beyond this fix. A null prize list would still throw into the existing catch. I'm leaving that as is for now, though it probably deserves a look.

The second problem is in the network callback. When the return code is 0 but PKDetailHome.objectFromData throws, the catch only prints the stack trace. No message goes to the handler, so the user gets no feedback. I'll post -1 from that catch so the existing error path shows the toast. mPKDetailHome is assigned only when parsing succeeds, so the old data stays in place. The handling of -1 is what shows the toast, and I should confirm the branch does nothing else unwanted when old data is present. The same missing message exists in PKDetailingActivity, and it is being fixed in the same way there.

To test, feed prize lists of sizes 0, 1, 2, 3 and 4. For each size, check that exactly min(3, size) slots get their remark, name and image, and that no exception reaches the catch. Also simulate code 0 with malformed data, and check that the -1 message is sent and the previous content stays on screen.